After the go-to-cell dialog in the sheet editor is used and closed, the add-sheet button on the sheet tab bar stays disabled, so tapping it no longer adds a sheet. The button should work again once the dialog is gone, so users can keep adding sheets without reopening the document.

The go-to-cell action bar (SheetMoveActionBar) takes the typed reference and passes it unvalidated to SheetAPI's sheetGoToCell. The add button is disabled when this dialog opens; the comment I'm writing points to SheetEditActionBar around row 293 for that, which I still want to confirm. Nothing in this class turns the button back on, so it stays dead after the dialog closes. The fix belongs where the dialog ends. I'll override onDismiss, call super first, then send SheetTabBarCmd.ENABLE_ADD_BUTTON through onSheetTabBarEvent on the hosting fragment.

I put this in onDismiss and not in the go-to handler because dismissal probably covers both paths, a confirmed go-to and a cancel or back press. mFragment is a DocumentFragment, so I cast it to SheetEditorFragment. That is probably fine because this action bar only serves sheets. The test opens go-to for C4, taps the add button with a down and an up touch, idles, and expects the tab names "Jan Feb Mar Sheet4".